The view-binding classes for our fragments find views through the project's own helper instead of the standard binding library's internal utilities. RegisterEmailSetPwdFragment's binding even calls helpers with unclear names such as c_2.e and b_2. I want the password-setting fragment's binding, and its sibling bindings, to find, check and cast views through butterknife's Utils. That keeps them consistent, readable and on a single shared code path.

FindPasswordSetPwdFragment_ViewBinding currently imports app.click.ViewFinder. It uses ViewFinder.findRequiredViewAsType for inputPwd1 and inputPwd2 and ViewFinder.findRequiredView for the btn_set_pwd_login view. It then calls ViewFinder.castView on that same view to fill tvSubmit, keeps the view in viewSetPwdLogin, and attaches a DebouncedClickListener that calls setPwdAndLogin. Nothing about that behaviour needs to change. The only problem is that the lookups go through a project-local finder when butterknife.internal.Utils offers the same three operations with the same arguments: source or view, id, description, and class where one is needed. BindPhoneInputFragment, TimeNoteSearchFragment and ReminderInputFragment bindings follow this same pattern, so they get the same swap. RegisterEmailSetPwdFragment is a larger rename, moving to DebouncingOnClickListener, doClick and unbind.

I'm deliberately keeping DebouncedClickListener here rather than also moving to DebouncingOnClickListener. Limiting this file to the finder swap keeps the change mechanical. Changing the listener would also mean touching the override and the unbind path. The one thing to check is that Utils' method signatures and generic return types match the current call sites, so that EditText and TextView assignments still compile without casts. Each failure message still names its field, so a test should confirm that a missing btn_set_pwd_login view still fails with that message, that tvSubmit and the clicked view are the same instance, and that clicking triggers setPwdAndLogin.